The database helper carries several misspelled names that make it harder to read and search. The constant holding the database file name is spelled "Databese", the method that returns places for a group is named with a doubled "s", and two gallery-reading loops use local variables with a stray "f" in them. The public method name is awkward for callers, who must copy the typo. I want these names spelled correctly, with the same behaviour, the same database file on disk, and every caller, including the activity that lists places and the tests, still compiling and working.

The helper passes a private constant holding "arbaeen.db" to the SQLiteOpenHelper super constructor, along with the version number. The comment above that constant warns that changing it opens a new empty database and leaves the old file on disk. So renaming the identifier is fine, but its value must not change. Only the Java name "Databese_Name" becomes "Database_Name". The string stays "arbaeen.db" and the version argument is left alone, so no upgrade or data loss follows.

The public method GetAmakenss(int GroupID) queries Amakens filtered by GroupID and builds a list. Its doubled "s" is a plain typo. The sibling methods already follow the GetX pattern: GetMaarefs, GetAdvices, GetConversations. I rename it to GetAmakens and leave the body untouched. Its doc comment already describes it in terms of GetMaarefs and does not mention the old name, so it needs no edit. I could keep the old name as a deprecated alias that forwards to the new one. That would protect callers outside the project, but this is an app, not a library. Keeping both names would also keep the typo alive in autocomplete, so I rename outright and fix the callers.

The two gallery loops, in amakenGalleries and the advice gallery method, name their locals amakenfGallery and advicefGallery. These names are only used inside each do/while body. Renaming them to amakenGallery and adviceGallery cannot clash with anything, because each lives in its own method. The cursor handling, column lookups and setters do not change.

The other callers need updating. The List activity calls db.GetAmakenss with extras.getInt("GroupID") when it fills its recycler view. The SectionsTest calls it alongside the other getters. I should also search the whole project for "GetAmakenss" and "Databese_Name" to catch any other references, such as other activities, adapters or tests. The constant is private, so only this class can refer to it, but the method is public. String-based references, such as reflection, are unlikely but worth a quick grep as well.

For tests, the existing SectionsTest already calls every getter in sequence after inserting sample rows. Running it under the new name confirms the rename compiles and the query still returns. It is also worth pinning that the helper still opens a database named "arbaeen.db". A test can check that getDatabaseName() returns that string, so a future edit to the constant cannot quietly start a fresh empty database. A check that GetAmakens returns the rows inserted for a given GroupID guards the method's behaviour across the rename.